The colour grid adapter calls unclear short-named methods (`m()` on the view holder, `i(...)` for redraws) instead of the standard RecyclerView API. This makes the selection-highlight and accessibility-description logic hard to read and maintain. It should use the normal, readable RecyclerView calls, with its behaviour unchanged.

In `onBindViewHolder`, the adapter checks `holder.m() == position` before setting the content description from `EditorResources.materialColorNames`. The click listener sets `selectedPosition` and then calls `i(...)` on the new and the previous cell to redraw them. By context, `m()` reads the holder's adapter position, and `i(int)` asks one item to rebind. I am swapping in `getAdapterPosition()` and `notifyItemChanged(...)`. That states the intent directly and keeps the same semantics. I could switch to `notifyDataSetChanged()`, but that would redraw the whole grid, so I won't. The same cleanup is going into the font adapter and both fragments at once, to keep naming consistent.

I keep the existing edge cases. A name table shorter than the colour list still leaves later cells without a description, because of the `position < length` guard. When `previousPosition` is -1, the second redraw still targets no cell. A test should check that after one tap, only the tapped cell is highlighted. After a second tap, the earlier cell should lose its highlight. Cells within the name table should get their names as content descriptions.